On the personal info screen, tapping "send verification code" immediately starts the 60-second countdown on the button and blocks resending, even if the request to send the code fails. The user then has to wait a full minute to retry for a code that never arrived. The countdown should begin only once the code has actually been sent. It should also stop cleanly if the user leaves the screen while it is still running.

Right now the method that requests the phone code builds the request and attaches a `.success` callback that only shows the "验证码发送成功" toast and logs the response. The `CountDownTimer` is created and started right after the request is kicked off, outside that callback, and `is_send_code` is set to true right away as well. So the button starts ticking down in seconds and locks out resending whether or not the server succeeded. On a network error or rejected request, the user is stuck for 60 seconds with no code. The timer is also anonymous and never cancelled. If the activity is destroyed mid-countdown, `onTick` keeps calling `get_phone_code.setText` on a view from a finished activity, and the activity stays referenced until the timer ends.

I'll move the timer start and the `is_send_code = true` assignment into the success callback, so the lockout only happens after a confirmed send. On failure nothing changes and the user can tap again. I'll keep the timer in a field, `countDownTimer`, and cancel it in `onDestroy` before calling super. I'm not adding a separate failure handler here. Whether the request builder reports errors on its own needs a look, but the minimum fix is to stop penalizing failures. A test should check that a failed request leaves the button text and `is_send_code` unchanged. It should also check that a successful one starts the countdown, and that destroying the activity stops further ticks.